A command that runs for a long time without writing anything to its error stream never times out. The runner's timeout only takes effect once output arrives or the stream closes. A silent, long-running FFmpeg command should be stopped and reported as a failure once the configured timeout passes, the same as a noisy one.

Right now the task checks the timeout, then drains the process's error stream with reader.readLine() in a loop. The existing comment says it plainly: readLine blocks until a line arrives or the stream ends, so the timeout is not checked again until the error stream ends. A command run with "-v quiet -nostats" that reads a real-time source for 60 seconds writes nothing, and it runs to the end however short timeoutMillis is. I could put the read on a separate thread, or use a timed wait on the process. It is simpler to wrap the read in a helper that polls reader.ready(). While nothing is ready and process.exitValue() still throws IllegalThreadStateException, it compares the clock with startTime + timeoutMillis, throws TimeoutException if the time is past, and otherwise sleeps 10 ms. After that it falls through to readLine.

The edge cases I need to handle are these. When the process has exited but the stream still has no data ready, I break out of the loop and let readLine return the remaining data or null, so the end of the stream still ends the loop. A timeoutMillis of Long.MAX_VALUE means no timeout, and I guard against that so the sum cannot overflow. The TimeoutException has to reach the same handling the existing timeout path uses, so the caller reports failure. The test sets the timeout to 1000 ms, runs a silent command, and expects exactly start, failure, finish well before the 60 seconds.